The patch-merge update path has confusing local variable names. The patch download URL is called `pathDownloadUrl` and the patch's MD5 is `pathFileMd5`, both reading as if they were about a filesystem path. The file names are cut down to `patchFileN` and `baseFileN`. This makes the download-and-merge flow harder to follow and review, and it invites mistakes when someone edits it. The ask is to give these locals clear, consistent names that say what they hold. Behavior stays exactly the same, and so do the keys in the reported result map.

In the updater, the merge entry point reads `baseFile`, `baseVersion`, `versionName` and `downloadUrl` from the patch JSON. It derives the patch file name from the URL and builds the base file name as the base version plus ".zip". It then downloads the base (when needed) and the patch concurrently with `async`/`awaitAll`, and calls `mergePatch` only if both downloads succeed. The locals that carry these values are `pathDownloadUrl`, `patchFileN` and `baseFileN`. Later, the MD5 of the patch file is stored in `pathFileMd5`. "path" is almost certainly a typo for "patch", and the trailing "N" is an unclear abbreviation for "Name". Together they make it easy to confuse a URL with a file path, or a name with a file.

I'm renaming them to `patchDownloadUrl`, `patchFileName`, `baseFileName` and `patchFileMd5`. Every use changes at once: the `getFileName` call, the validation check, the two `requestDownload` calls, the `mergePatch` call and the result map assignment. `patchDownloadUrl` also matches the wording already in the error message passed to `reportMergeResult`. The result map key `"pathMd5"` stays as it is, even though it carries the same misspelling. It is probably read by whoever consumes the merge result, so renaming it would change observable output. That is out of scope for a rename-only cleanup and would need a separate look at the consumers. The same kind of naming cleanup is being applied in the H5 update manager, where `requestBuilder` and `obj` become `eventExtra` and `errorExtra`, so the two classes read consistently.

All of these are method-local, so no callers or other files depend on the names. The only risk is a missed reference, and the compiler would catch that. Tests should confirm that nothing observable changes. The download calls should receive the same URL and file names as before, the merge should still run only when both downloads succeed, and the result map should still expose `"pathMd5"` and `"baseMd5"` with the same values.